The MBean factory classes, DMSSchedulerMBeanFactory among them, cast the result of MBeanServerInvocationHandler.newProxyInstance to the interface type, even though the generic signature already returns that type. The casts are redundant noise and can draw compiler or IDE warnings. They should go across all the factories, with no change in behaviour.

In DMSSchedulerMBeanFactory, both lookup paths build the proxy the same way. One path finds the name through mbeanFactory.findMBean, and the other takes the first name from mbeanObjNameSet over an AdminClientMBeanServer. Both then wrap the result of MBeanServerInvocationHandler.newProxyInstance in an explicit (DMSSchedulerMBean) cast. The generic form of newProxyInstance already returns T, inferred from the Class argument. Passing DMSSchedulerMBean.class therefore yields a DMSSchedulerMBean directly, and the cast adds nothing. I drop it and keep the call, its arguments and the false NotificationEmitter flag exactly as they are. The surrounding try/catch that returns null on failure also stays the same.

The same pattern repeats in the other factories, including Archive, KPIServices, DataServicesScheduler, DynamicAlertsServices, RecordPlayback, ActionService and AlphabloxConfig. I apply the same edit to each of them for consistency. The (ObjectName) cast on iterator().next() probably stays because the set may be raw, so that needs a look rather than removal. No runtime behaviour changes. The meaningful check is that everything still compiles, with each mbean variable typed as its interface. An existing test that obtains a proxy should still pass unchanged.